The cold-start tests compare the splash screen's next activity against a hard-coded class-name string from a shared test helper. The real home activity is now part of the build, so that string could drift from the actual class without any error. The tests should check against the real main activity class, so that a rename or a move is caught by the compiler.

At present ColdStartTest imports MAIN_ACTIVITY_CLASS from the unnamed helper package. Three of its tests, after the privacy agreement and the server round trip, assert that the intent the splash starts names that class. The string probably predates MainActivity being compiled into the build: StartApp even loaded the class reflectively and failed with a "not in the build yet" message. Now that com.quaronia.finevideo.ui.activity.MainActivity is a real class that tests can build directly, keeping a separate string only leaves room for the two to disagree. I could keep the constant and point it at the class, but then a stale indirection stays in every test. Comparing against MainActivity::class.java.name ties the assertion to the type itself, so a package move fails at compile time rather than as a confusing string mismatch.

The same swap applies to NicePushActivityTest, and StartApp drops its reflective loading in favour of building MainActivity outright. Whether MAIN_ACTIVITY_CLASS has other users still needs a check before it can go. In ColdStartTest, only the import and the expected value change. The waits on nextStartedActivity, the ad-container checks, the channel check and the dialog-reuse check stay as they are, so the tests still cover the same splash-to-home routing under no-ad, ad, and second-launch conditions.